The main screen code has small readability problems. A pointless `run { }` wraps the `MainView` call in the Scaffold content. The bottom bar's `forEachIndexed` lambda names each tab label `it`, which hides what it holds. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across the UI code.

In `MainScreen`, the Scaffold's content lambda calls `MainView(paddingValues, pagerState, actions, isGridUser, model)` inside `run { }`. That adds nothing: `run` just invokes its block and returns the result, and the content slot ignores it. Calling `MainView` directly is equivalent. In `BottomBar`, `list.forEachIndexed { index, it -> ... }` explicitly names the second parameter `it`. That is legal but confusing, because `it` usually means an implicit single parameter. The value is the tab's label text, fed to `Text(text = it, ...)` in both the grid and non-grid branches of `BottomNavigationItem`.

I'll rename the parameter to `title` and update both `Text` usages. Inside `forEachIndexed` I need to check that no nested lambda relies on an implicit `it` that the old name shadowed. The visible `label` blocks take no parameters, so `title` is unambiguous there. The remaining item bodies still need a look. This is purely cosmetic, so I'll only confirm that both bottom-bar modes still show the right labels and highlight the current page.